In the SciData header-parsing code, the local byte buffers for the title, message and version are named `String`, `Message` and `version`. These names shadow the `String` type, look like the fields they fill, and force a `this.version` qualifier. The parsing should read clearly without changing what it does.

Right now the header reader allocates a 32-byte array named `String`, then calls `new String(String, 0, NetConnection.cstrlen(String))`. The variable hides the class name inside the expression, so the line is hard to read and easy to break. `Message` differs from the field `message` only in case. `version` is a local that shadows the field, which is why the assignment needs `this.version`. The behaviour is fine. The problem is readability and the risk of slips later.

I'm renaming the three buffers to `titleBytes`, `messageBytes` and `versionBytes`. Once nothing shadows the field, `version` can be assigned without `this.`. Sizes, read order and cstrlen trimming stay exactly as they are, so the parsed values don't change. This fits the same cleanup of confusing local names elsewhere, such as `DbErrorString` and `DataSource`. Any existing parsing test should still pass unchanged. Any test should check that title, message and version come out as before, trimmed at the first NUL.